The data binding classes use single-letter method names such as F, C, P and p for invalidation, pending-binding checks, rebind requests and binding execution. These are hard to read and maintain. Give them descriptive names that match the binding lifecycle so the code says what it does.

In BalanceActivityBinding, the constructor clears the root tag, calls setRootTag and then F. Here F sets dirtyFlags to 0x1 under the lock and then calls P. C returns true when dirtyFlags is non-zero, and p clears the flags under the lock. From that behaviour I read them as invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename them to those. These are overrides of base methods, so renaming them here alone would break the @Override contract. The base binding class probably needs the same renames, which I still need to check.

Every sibling binding has to change in the same way. That includes the ones with an included loadingBinding, which call loadingBinding.C() and loadingBinding.F() and need those calls updated too. Javadoc and comments that mention F or P should use the new names. The flag values and control flow stay the same, so this is a pure rename. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that invalidateAll on the parent invalidates the child.